The image MIME type derived from a file path is wrong for common names. "photo.PNG" yields "image/PNG", and "photo.jpg" yields "image/jpg" instead of the standard "image/jpeg". Consumers that expect canonical lower-case types then mishandle these files, so both cases should produce the standard type.

Today the `MimeTypes` helper takes the file name from the path and finds the last dot. It appends whatever follows that dot verbatim to "image/", falling back to "jpeg" when there is no dot. Upper- or mixed-case extensions therefore leak straight into the type, and the very common "jpg" extension produces the non-standard "image/jpg". The fallback branch and the path-empty branch already return "image/jpeg", so only the dotted path needs fixing.

I'll lower-case the extension and map "jpg" to "jpeg" inline. A lookup table or `MimeTypeMap` would be an alternative, but it could change behaviour for other extensions, so I'm staying minimal. Edge cases: "A.JPG" must become image/jpeg, and a trailing dot still yields an empty suffix, "image/", as before. `lowercase()` uses the invariant locale, which avoids the Turkish-I problem. The comment needs updating too. Tests should pin down "a.PNG"→image/png, "a.jpg"/"a.JPG"→image/jpeg, and no-dot→image/jpeg.